On the work/task screen, a task whose done count has reached its limit shows "已完成" but its button looks exactly like an open "去完成" button. Finished tasks should look visibly different, greyed out, so users can tell at a glance which tasks are still worth doing.

Each task row in WorkActivity is filled from the task's name, done/limit counts, desc and score. The button text switches on `task.done < task.limit`, but its background never changes. A completed task therefore keeps the same styling as an actionable one. It also keeps the same click listener, which still calls `viewModel.doTask` and toasts the result. I'll compute the open state once and reuse it for the text and the styling. When the task is not open, the background becomes `R.color.text_grey`. That is a colour from the app's resources, so it probably fits the existing palette without a new drawable.

I'm leaving the click listener alone. The server-side reply, shown as a toast, should still explain a repeat attempt, and I don't want to change that behaviour here. Rows appear to be built fresh for each task, so the "open" branch needs no reset of the background. Whether rows are ever reused still needs a look. A test should check that a task at its limit shows "已完成" with the grey background, and that a task below its limit keeps "去完成" and the default background.